The alloy smelter's slot filtering is wrong. The ingredient slot only accepts items that have a vanilla furnace recipe, so alloy ingredients without one are refused, for example when machines insert them. Meanwhile the power slot accepts any item. The power slot should take only electric items, and the other slots should take any item.

func_94041_b currently gives slot 1 the vanilla furnace check: FurnaceRecipes.func_77602_a().func_151395_a must return non-null. That check belongs to a furnace, not an alloy smelter, and it blocks ingredients that only appear in AlloySmelterRecipes. The slot 0 branch is a muddled ternary. If the item is electric it returns slotID == 0, which is true. Otherwise it falls through to true. So slot 0 accepts everything. I'm collapsing this to a single rule: slot 0 requires ItemElectricBase.isElectricItem, and every other slot returns true.

I could instead validate slot 1 against AlloySmelterRecipes. But an alloy recipe probably depends on a pair of inputs, so judging one stack alone is unclear. I'm keeping that slot permissive. The null check still returns false first. The FurnaceRecipes import becomes unused and goes away.

A test should check three things. An electric item is accepted in slot 0 and a non-electric one is rejected. An item with no furnace recipe is accepted in slot 1. Null is rejected in every slot.